Item clicks across the app go through several inconsistent callback shapes. NamoTvDataAdapter calls `onItemClickListener(id, position, view)`, and other screens use `onGeneralItemClick` or other listener interfaces. The adapter should report clicks through the one shared `GeneralItemClickListener` contract, with view, position and item, so that every host fragment can handle them the same way.

Right now NamoTvDataAdapter binds each row, in both the list and the grid view holders, with a root click handler that calls `listener.onItemClickListener(item.id, position, it)`. That method name and argument order don't match the callback the rest of the code is moving to. Elsewhere, PeopleCornorFragment and the profile posts adapter now implement or call `onItemClick(view, position, item)`. I'll switch both call sites to `listener.onItemClick(it, position, item.id)`, which keeps the id as the item payload rather than passing the whole object, so receivers that read the id keep working. I'll also drop `private` from `listener` so callers that hold the adapter can reach the same listener. That is probably wanted by hosting code I still need to check.

The position is still the one captured at bind time, as the existing comment notes. I'm not changing that here. A test should confirm that clicking a row in each view mode invokes `onItemClick` with the clicked view, the bound position and the item's id.